Search results appear as bare rows with only the file name and duration, so they look nothing like the file cards elsewhere in the app. Each result should show the same card: picture or placeholder, duration, name, description and arrow. Results should then read consistently and be easier to recognise.

Today SearchResultRow draws an elevated Surface holding a Column with the name in body2 and the formatted duration in the primary colour. The card I want already exists as ImageHeaderContent. It is a class implementing Function2<Composer, Int, Unit>, not an ordinary composable function, so it can't simply be called from a composable. The file already has Piece, which invokes a ComposableLambda with currentComposer and 0. I'll add a similar FileCardPiece that builds ImageHeaderContent from a Uri, the compact flag, name, footnote and duration, then invokes it the same way. This keeps the awkward calling convention in one place. ImageHeaderContent's own invoke also needs to route through a content lambda via uishims.invokeComposable, so that calling it from outside composes correctly.

For edge cases, a null or empty imageUrl must give the placeholder rather than parsing an empty Uri. compact defaults to false, so search results show the arrow. On the call site, I'll wrap the card in a clickable Box so taps still reach onClick, and pass file.description as the footnote. A test should check four things: the placeholder appears for both null and empty URLs, the arrow is hidden only when compact is set, the name wraps to at most two lines, and tapping still triggers onClick.